The role section of the circle screen calls its helpers through names that say nothing about what they do. A generic "state action" and "state updater" sit behind the role and text-field callbacks. The role picker is reached through a circle storage helper. Two of the shared invite-screen content slots are named by where they once sat, not by what they render. This makes the screen hard to read and easy to wire wrongly. I want every reference here named for its job, with the role picker found alongside the other role code. Layout, callbacks and behaviour must stay exactly as they are.

RoleSectionContent picks one of four layouts by variant. Each layout builds its callbacks once per composition slot. The pattern is the same every time: read composer.K(), and if the slot still holds emptySlot, construct a helper bound to a state and an integer tag, then store it with composer.e0. The admin floating button and the final submit button both use StateAction, tagged 2 on secondary and 7 on primary. The invite text field, the role picker and the name field use StateUpdater, tagged 0 on primary, 1 on secondary and 3 on primary. The role picker is called as CircleStoring.rolePicker. The field label and the button icon come from InviteScreenComposables.inviteFieldLabel and fabContent.

None of these names says what the thing does, and that is the whole problem. As far as I can tell from how it is used, StateAction is a no-argument click handler that sets a flag on the state it holds. StateUpdater takes the new text and writes it into its state. A role picker under a class about circle storage is misleading. The other screens that share InviteScreenComposables are getting the same treatment at the same time, with names like saveButtonContent, confirmButtonContent and refreshIconContent. This file has to follow the new names or it stops linking.

The plan is a straight rename. The click helper gets a name saying it sets a flag, and the text helper a name saying it sets text state. The picker call moves to the role package's RolePicker entry point. The two content slots take the names the shared composables now use for the invite icon and the Google email label. I am not merging the two helpers into one class or inlining lambdas, even though the integer tags hint that a single dispatcher could serve. Doing that would change what gets stored in the slot table, and I want this to stay mechanical. The text callbacks are now cast to kotlin.jvm.functions.Function1 rather than l5.c_2. That only works if the renamed text helper implements Function1 and the new RolePicker signature accepts one, so both need a check before I rely on it.

The edge cases are about not disturbing composition. Every composer.U group key and its matching composer.p(false) must stay put, since the comments already warn that they move as a pair. The emptySlot check must still guard construction, so later passes hand the same instance to the button or field. The tags must stay attached to the same states: primary with 0, 3 and 7, and secondary with 1 and 2. The submit button's click still targets primary, not secondary. The admin gate still compares myRole with "admin". After the picker, a role other than "admin" or "supervised" still falls through to the member text.

Outside this file, the renamed helper classes, RolePickerKt and the new InviteScreenComposables members must exist under exactly these names. I also need to confirm nothing else still calls CircleStoring.rolePicker or the old content fields before anything old goes away.

A test should pin down the wiring rather than the names. Typing in the invite field should update primary, and typing in the name field should too. Choosing a role should update secondary. The admin button and the submit button should fire against secondary and primary respectively. Across recompositions, the callback instance should stay the same. The button should still appear only for an admin.